After switching the theme (for example to dark) and saving it, opening the theme chooser again and cancelling it can leave the activity with a different theme than the saved one. Cancelling should keep the activity on the currently saved theme.

As its doc comment says, showDialogChooseTheme cancels by applying whatever is in the `selected` field to the activity without saving it. Nothing resets `selected` when the dialog opens, so it can hold a value that no longer matches what SharePreferencessLoader has saved. It might be left over from an earlier dialog session or from how the field starts out. Cancelling then re-themes the activity with that stale value, which looks like the saved choice being thrown away.

The smallest fix is to set `selected` from SharePreferencessLoader.getInstance().getKeyTheme() at the start of showDialogChooseTheme. Cancel then means "stay on the saved theme", and the existing apply-on-cancel path can stay as it is. I'll extend the existing dark-theme test. After the saved theme is confirmed dark, it clicks imgOverFlow, which I expect opens this dialog (worth checking). It then cancels the latest dialog and idles the main looper. Finally it asserts that the activity theme's colorPrimary still resolves to 0xFF212121.